When the app is pointed at another server through the "sylenex.server" setting, the webinar chat's push-notification posts still go straight to the hard-coded FCM address. Those requests should follow the same setting as the app's other server traffic, so testing or redirecting the server covers them too.

In CAWebinarChatActivity, the field fcmUrl is a fixed literal for the FCM send endpoint, and the Volley posts use it as is. Other server calls go through CAServerInterface, whose private target(url) swaps in the scheme and host from the "sylenex.server" system property when it is set, and otherwise returns the URL unchanged. Because the webinar chat sends its requests by other means, it never passes through that rewrite. That is why only these posts ignore the setting.

I'd rather make target public and wrap fcmUrl in it than copy the property lookup into the activity, so there stays one rule for the rewrite. Its doc comment should say it also serves these Volley posts. The field is set when the activity is created, so a property changed afterwards won't apply to it. A test should pin down both cases: with the property empty or unset, fcmUrl stays the original URL. With it set, the host and scheme are replaced and the path is kept. Other direct uses of hard-coded URLs probably need a look.